The naming in the blocked-email/IP lookup task is misleading. The helper that builds the SOAP request body is named as if it produced a train search request, but it actually wraps the empty GetBlockedEmailIP call. The response parsing reuses a variable called emailDangerObject for both the email and the IP entries. Anyone reading or maintaining the class is sent in the wrong direction. The names should describe what the code really does, with request building and parsing behaving exactly as they do now.

In GetBlockedEmailApi the background work opens a connection and writes a SOAP envelope to the output stream. That envelope comes from getXmlTrainSearch(), and its own doc comment says it holds only the empty GetBlockedEmailIP element in its namespace. Nothing about it concerns trains. The name probably survives from a similar request class that was used as a template. When the response comes back, the parser looks at the "Emailids" and "IPAddress" objects. For each it reads the value under "email" or "ip" into a local named emailDangerObject, checks whether that value is a String or a JSONArray, and collects the results into emailarray or iparray. Using the same "danger" name for the IP branch makes that branch read like a copy-paste slip, even though the logic is correct.

The fix is a pure rename. I'll call the builder getXmlBlockedEmailIp, after the operation it wraps. The two locals become emailObject and ipObject, so each name matches the key it was read from. I'm not merging the two nearly identical parsing branches into a shared helper. That would be a behavioural refactor, and the goal here is only clarity. Each local is scoped to its own if block, so giving them different names cannot introduce shadowing or collisions.

The method is private, so the only caller is the write inside the same class. Still, I'll search the project for getXmlTrainSearch to be sure no reflection or copied code depends on the old name. The behaviour should stay the same. Values that are neither a String nor a JSONArray, such as a number, are still skipped. The body is still encoded with getBytes() using the platform default charset, which the existing comment says is fine because the envelope is ASCII.

There is nothing new to test for behaviour, but existing checks should keep passing. The request body written to the connection should be byte-for-byte the same envelope. Parsing a single email string, an email array, a single IP and an IP array should produce the same lists as before.